The tutorial screen code is hard to follow because many of its names do not say what they do. The sound helper is called "audio", the dialog/display helper "display", and the view that points at cards "pointerHand". Some method names also describe the wrong thing: a call that moves the pointer to a card reads as setting a tutorial step. These names should say what each field, view and method does, and they should match across the listeners and runnables that drive the tutorial. The tutorial must behave exactly as it does now.

The click listener for the tutorial has four branches. In mode 0, tapping the deck card plays a click, animates it, advances the tutorial, makes the deck card unclickable, and posts a `TutorialRunnable` with mode 3 after 500 ms, but only when the handler is non-null. Mode 1 plays a click, stops the current sound if `soundId` is non-zero, animates the skip button, calls `finish()` and logs "Tutorial Skip.". Mode 2 clears the pointer, hides the tip, hides the show button, moves card 7, and grows `zoomView` towards the centre using `DialogHelper`'s `cardWidth` and `screenHeight`. The default branch hides the start button and pointer and posts mode 6.

The logic is fine. The vocabulary is the problem. `hp.audio` is a `SoundManager`, yet it is only touched through `getClass()` before the static `SoundManager.playClick()`. `hp.display` is a `DialogHelper`, not a display. `setTutorialStep(1)` moves the pointer to a card. `setCardState(7, true)` animates card 7 to its target. `hideTutorialPanel` hides only the tip text. `pointerHand`, `deckCard`, `skipButton` and `glowView` are view names that do not match what the views are.

I'm renaming in place rather than adding wrapper methods or aliases. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. The new names are:
- `audio` becomes `soundManager`
- `display` becomes `dialogHelper`, and `logEvent` becomes `logAnalyticsEvent`
- `clickAnim` becomes `clickAnimation`
- `setTutorialStep` becomes `movePointerToCard`
- `setCardState` becomes `animateCardToTarget`
- `hideTutorialPanel` becomes `hideTutorialText`
- `deckCard`, `skipButton`, `pointerHand` and `glowView` become `deckView`, `closeButton`, `pointerView` and `targetHighlightView`

Arguments and call order stay the same: 1 for the pointer move, 7 and true for the card, the 500 ms delays, and modes 3 and 6. The comments that explain ordering still hold. The step is set and the card disabled before the delay, and `finish()` still only schedules the close, so the log call runs.

The renames have to land everywhere in one go or nothing compiles:
- `SelectionClickListener` uses the same `soundManager`, `pointerView` and `hideTutorialText` names, along with the card views and the discard tip.
- `TutorialRunnable` reads the deck view's location and the measured target fields.
- The mode 24 case in `d_2` uses `showTutorialText`, `tutorialText` and `dialogHelper`. There, the scaled height now comes from `dialogHelper.cardHeight`, and I need to check that this is the value intended, not just a renamed field.

The binding names come from the layout, so the view ids in the tutorial layout XML probably need renaming too. I still need to check that nothing else inflates those ids.

There are a few edge cases to keep intact. The null check on `handler` in mode 0 stays, while the default branch posts without a check, as it does now. The `soundId != 0` guard in mode 1 stays. The `getAnimation() != null` checks before `clearAnimation()` on the pointer stay. Mode 2 still reads the zoom view's screen location after making it visible.

A test should drive the tutorial through each branch and confirm nothing changes. Tapping the deck disables it and schedules the next step once. Skipping closes the screen, stops only a non-zero sound, and logs "Tutorial Skip.". The final step hides the pointer and show button and starts the zoom animation with its listener. The start button path hides it and posts mode 6. A clean build covers the rest.